The DiskDiskViewAction constructor that takes a disk group names its parameter VmDiskGroup, the same as its type. That makes the constructor confusing to read and easy to misread as static calls on the class. The parameter should get an ordinary lowercase name, with no change in behavior.

The constructor DiskDiskViewAction(VmDiskGroup VmDiskGroup) gives its parameter the same name as its type. Java allows this, but inside the body the expression VmDiskGroup.getIData() reads like a static call on the class when it is really an instance call on the argument. The same goes for the assignment dg = VmDiskGroup. The body fetches the host name through VxVmCommon.getHostName, formats the VmDiskFrame_DG_TITLE resource string into title, and stores the group in dg. None of that needs to change.

I'll rename the parameter to diskGroup and update its three uses: the getIData call, the assignment to dg, and the declaration. A name like dg would collide with the field and force this.dg, so a distinct descriptive name is cleaner. Callers pass the argument by position, so they need no changes. Behavior is identical, and a test only needs to confirm that the title still includes the host name and that dg refers to the group passed in.